The Robolectric screen tests for the Android app repeat the same boilerplate in every file. Each one points the stub session at the test server in its own setup. Each builds request bodies one property at a time, re-measures RecyclerViews by hand so rows exist, digs the latest dialog out of Robolectric, and polls for a toast before comparing its text. The address list test is one example. I want these tests to read as what a user does and sees, with that plumbing written once and shared. That makes new screen tests short and keeps a fix in one place.

Today the address list test does its own setup in `signIn`. It assigns `StubSession.server = AppTestRunner.server()`, signs in as 13800000001, and if that user has no address it builds a `JsonObject` with eight `addProperty` calls before posting it to `user/address/create`. The delete test finds the confirm button through `ShadowDialog.getLatestDialog()`. The validation test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then asserts it equals "请填写正确的手机号". The `shown` helper measures the RecyclerView at exactly 480 by 800 and lays it out, because the shared title layout takes the screen's height and the list would otherwise have no rows to click. The order list and cashier tests carry near-identical copies of the same code.

The cause is that no shared test support exists, so every test grew its own. I am putting it in one class, `Screens`, that covers what a user does and sees: clicks with the looper run, typing, opened screens, toasts, list rows and dialogs. `StubSession` gets a key/value `json` builder for request bodies. I am not adding a base test class. The tests already share `AppTestRunner` and `StubSession` as static helpers, and static calls keep each test free to choose its own `@Before`. Since `OrderListActivityTest` drops its `@Before` that only set the server, the server wiring has to happen once elsewhere, probably in the runner or in `StubSession` itself. I still need to check that it is in place before every test, including ones that never sign in.

Edge cases. The `json` builder takes mixed values: strings such as "李四" and numbers such as 440106001 and 1. It must add numbers as JSON numbers, not strings, or the stub server may reject the address codes. It also needs an even argument count. `Screens.list` must keep the same 480 by 800 exact measure and layout so `getChildAt(0)` still returns a row. `Screens.dialogView` should look in the latest dialog, exactly as the inline code did. `Screens.awaitToast` should probably wait until the latest toast shows the expected text, not just any text. That way a toast left from an earlier step cannot trip it, and a timeout produces a readable failure.

Other files change alongside this one. `OrderListActivityTest` and `CashierActivityTest` move onto the same helpers, and the cashier test also replaces its private list of started intents with the shared screen tracking. Once these are in place, the imports of `View`, `JsonObject`, `ShadowDialog` and `ShadowToast` in this file are no longer used and can go.

What the tests should still pin down is unchanged behaviour. Selecting works. Deleting the only address and confirming the dialog leaves the adapter with zero items. Saving with the short mobile number "1380000" shows "请填写正确的手机号". If any of these fail after the move, the fault is in a helper, not the screens. So I will run all three refactored test classes together to confirm the shared server setup and the toast and dialog helpers behave the same across them.